The meeting list and meeting details screens both decide how to format times by comparing against a raw 86400 literal written out in several places. That magic number should be replaced by one named day-length value, so the intent is clear and the screens stay consistent.

In MainFutureConferences the time-string branch checks whether datum.end minus datum.start is under 86400 to show a same-day range. It also checks whether datum.end minus the owner's timeInSecs is under 86400 to show the multi-day last-day text. FutureMeetingDetails makes the same kind of comparison on endTime minus startTime. Its comment has to explain that 86400 is the number of seconds in a day. That is a sign the literal is not self-explanatory. It also means the three places could drift apart if someone edits one.

I'll use a single DAY_LENGTH_SECS constant in both files and rewrite the details comment to refer to it. Where the constant lives and whether it is reachable from both classes still needs a look. The value has to stay 86400, and the strict less-than comparisons must stay as they are. A gap of exactly one day must still fall through to the multi-day branches. A test should pin down that boundary: just under a day gives the same-day or last-day text, and exactly one day does not.